In ChooseToneActivity, the cleanup that releases the sound pool and destroys the receiver is written out twice, once in finish() and once in onDestroy(). The two copies can drift apart. Keep one shared cleanup with the same behaviour, and keep a second run harmless.

Right now finish() and onDestroy() each repeat the same two blocks. If soundPool is non-null, they call release() on it and null it. If mReceiver is non-null, they call destroy() on it and null it. finish() runs this before it updates the alarm through DbManager when isUpdate is set and before it calls super.finish(). onDestroy() runs it before super.onDestroy(). Since finish() is usually followed by onDestroy(), the second pass finds both fields already null and does nothing. The null checks are what make that true.

I'll move both blocks into one private helper that each method calls. The order inside finish() stays as it is, cleanup first and then the database update and super.finish(). I'll note in a comment that the helper is called twice and the second call is a no-op. A test should cover finish() followed by onDestroy() and check there is no double release. It should also cover onDestroy() on its own, without finish(), and check that it still frees both objects.